Our two-argument lambda classes and the call sites that consume them are typed against a project-local TwoArgFunction interface. They need to be typed against Kotlin's standard two-argument function type instead, so that they interoperate with Kotlin and Compose code expecting that type without adapters.

SwitchingLambda dispatches on a case index. Two of its cases handle two-argument callables. In the draw case, it reads ActionHandler.handler into a TwoArgFunction local, null-checks it, and invokes it with the canvas and the FlowOwner taken from the draw scope's context. In case 22, it casts capture to TwoArgFunction and invokes it with the DrawCanvas and null. Many implementing classes move together to kotlin.jvm.functions.Function2: ActionFunction, ComposeLambda6, the various continuations, DispatchFunction and others. These two casts then have to name Function2 as well, or they would probably fail at runtime against objects that no longer implement the local interface.

I'm changing only the declared types and adding the kotlin.jvm.functions.Function2 and kotlin.Unit imports. The invoke calls and their arguments stay the same. The type of ActionHandler.handler itself is in another file, and I still need to confirm it is Function2, so the local assignment compiles. The question of whether the local interface can be deleted also needs a check of the remaining users. A test should pin down two things: a Function2 stored as the handler is still invoked with the canvas and owner, and case 22 still passes null as its second argument.